The shared field that holds the loaded interstitial ad is called `adManager`, but it holds a single one-shot interstitial, not a manager. The name misleads anyone reading the TV-remote navigation code in the remote screens. It should be renamed to say what it actually holds. Every screen should keep behaving exactly as it does now: show the ad once, clear it, and then open the TV remote.

In this screen, the `R.id.tvremote` case reads `AdHolder.adManager` into a local of the same name. If it is non-null, it calls `e(this)` on it and registers a callback object through `AdHolder.adManager.c(...)`. In `H`, and in the other callback that follows it, the holder is set to null and `remfragtv` is started, so the same instance is never reused. The comment says that when no ad is held, `remfragtv` opens directly. The problem is only the name. The value is the interstitial itself, consumed once and then cleared, and "manager" suggests a long-lived object that owns ads.

I am renaming the field to `interstitialAd` rather than only adding comments, because every reader trips over the field name at each use. I also rename the local in this file so it does not keep the old wording. The renamed field is a compile-time breaking change, so every reference has to move together. That means the `AdHolder` declaration, the sibling remfrag screens, and probably the code that loads and assigns the ad, which still needs a look. Logic, callback order and the log strings stay untouched. A check should confirm the project builds with no leftover `adManager` references. It should also confirm that tapping the TV remote with an ad held still shows it, clears the holder, and opens `remfragtv`.